The search panel in the reader misbehaves in two ways. Automatic search depends on how many characters a single edit inserts, not on how long the query is. Typing letter by letter therefore never reaches the threshold and sends empty queries, while pasting a long string works. Separately, indexation callbacks can arrive off the main thread, but the progress bar is updated and its visibility is read directly from them. That can fail or behave unpredictably. Automatic search should trigger on the total text length, and every progress UI change should happen safely on the UI thread.

In `onTextChanged`, the comparison with `_textLengthForAutomaticSearch` uses `count`. That is only the number of characters the current edit inserted, as the existing comment says. For normal typing `count` is 1, so unless the threshold is 1 or less the code falls into the else branch and sends an empty query. The intended rule is plainly "search after N letters", so I compare `s.length()` instead. Then deleting text below the threshold also correctly sends the empty query. I rewrite the comment to describe the total-length comparison.

For indexation completion, the code already posts the fade-out to a `Handler` on the main looper. However, it checks `_progressBarLayout.getVisibility()` before posting, on whatever thread the callback runs. I move that check inside the posted `Runnable` so that all view access happens on the main thread. This also reads visibility at the time the UI work actually runs, not earlier. The progress-update path currently calls `setIndeterminate` and `setProgress` on `_progressBar` directly. I wrap that in the same kind of post, copying `percentage` into a final local so the anonymous class can capture it. The `_progressBar` null check moves inside the `Runnable` too. I could have used `View.post` or `runOnUiThread`, but posting through a main-looper `Handler` matches the pattern this class already uses and needs no Activity reference.

Progress posts may now queue up and run after completion has been posted, since both go through the main looper in order. That ordering looks acceptable, but it is worth a look. Tests should check two things. Typing characters one at a time triggers `_impl.search` once the total length reaches the threshold and sends an empty query below it. Progress and completion callbacks invoked from a background thread update the views without threading errors.